A quick reply typed into a chat notification goes to the peer as bare text. It should go out the way the chat screen sends a text: the chat's JSON addressed to the peer, with the reply as its one component. That way the peer's app keeps it, and the reply shows as the sender's own row in the conversation.

ForwardMessagesTask already builds the chat screen's text JSON inline. It makes a members array of our user id and the peer, and a component array holding one text asset at position 0. Then it passes these to ChatMessageHelper.buildChannelInviteJson with the peer as both target and channel. NotificationReceiver's peer branch does none of this: it sends the raw reply text and saves it under a freshly generated file name. Copying the JSON assembly a second time would let the two paths drift, so I'm moving it into ChatMessageHelper as a static helper that takes text, peer name, peer id and message id. The forward task will call that helper, which means its org.json imports go away. The receiver will call it too, using the PeerID extra as both name and id.

The receiver has to generate the message id once. It puts that id into the JSON and passes the same id to savePeerMessage, so the stored row and the sent payload agree. The group branch stays as it is. The test should check three things. The received text's component is "hi Bob". isAddressedToSelf holds on Bob's side. Alice's chat with Bob shows "hi Bob" in the right-hand row.